The instrumented tests each sign users in and wait for asynchronous work in their own way. ProfileTest and InstructorTest rely on helpers in the options test code, BackupSyncTest relies on its own server-seeding object, and MeditateTest has yet another private sign-in routine. As a result there are several copies of the same Firebase-and-server setup, and they drift apart. The tests should use one shared way to sign a user in, reach the stub server and wait for a condition. Then a change to sign-in or server setup only has to be made in one place.

Right now OptionsHelp.signIn builds an unsigned Google ID token for the email with a hard-coded name of "Ann". It signs in through FirebaseAuth, posts the account through IAPIRequestLogin, and stores the login information, name, user id and signed-in status in SharedPreferencesUtils. OptionsHelp.passUntil loops real time against the clock, calling TestSupport.pass, and returns a Boolean, so callers have to wrap it in assertTrue. BackupSyncTest does the same kind of work through ServerSeed.signedIn, until, get and post. MeditateTest builds its own user/login request over HttpURLConnection. These are parallel implementations of one idea.

I'm moving this into TestSupport. It gets signIn(email, name), which returns the server user id; user, get and post; network(on), with true as the default; and passUntil(millis), which fails by itself when the condition never holds. Having it fail internally removes the assertTrue wrapper and the risk of a result that gets ignored. Putting the name in the call makes the "Ann" assumption visible. In ProfileTest I pass 5_000 explicitly, matching the old default. InstructorTest keeps its 30_000. OptionsHelp shrinks to serverSetting, which now reads through TestSupport.get, plus tap and the ruler helper. serverSetting should still skip the app's client, because that client caches reads for a minute.

The TestSupport methods themselves still need writing, and the remaining ServerSeed users need checking. For ProfileTest the assertions should stay the same. The level upload should reach the server with yourLevel == 3. Sign-out should leave the signed-in status false, the userId at -1, the workout history empty, the sign-in row visible and the log-out row gone.